In the notification-read helper, the method that marks a notification as read names its parameter with the "m" prefix that this class uses for member fields, such as mApplicationContext. That makes it read like a field. Rename it so it is clearly a local argument, with no change in behaviour.

Right now markNotificationRead takes mNotificationId. It builds a HashMap holding the loginID from DORBEFENFairUserAccountHelper and a "recordID" list containing that single id, then turns the map into JSON with Gson. The "m" prefix is the naming convention for member fields here, as mApplicationContext in the same method shows. On a parameter, that prefix suggests a field and makes the body harder to read at a glance.

I'll rename the parameter to notificationId and update its one use, where it goes into the ids list. Nothing else depends on the parameter name: Java callers pass the argument by position, so I don't expect call sites to need touching, though a quick search won't hurt. The JSON keys, the list wrapping and the logged result stay exactly as they are. A test, if one exists, should only confirm that the payload still has loginID plus recordID as a one-element list holding the given id.